The merchant follow list adapter imports the login schema class only to read the follow request code it passes to the follow button. That dependency should go, while logged-out users who tap follow still get the same login round-trip as in the other post and brand adapters.

Right now MerchantFollowAdapter imports LoginAction for one thing: it passes LoginAction.FOLLOW_USER_REQUEST_CODE as the last argument to btnFollow.bindMerchant. Nothing else in the file probably needs that class. The follow button needs an int, so I can pass the request code directly as 874 and drop the import. PostFeedAdapter, CuratorPostAdapter, PostAdapter and the bindBrand call in AllBrandAdapter get the same value, so all follow buttons stay consistent. I considered keeping the constant, but that would leave the dependency in place.

The risk is a silent mismatch. If the constant's value is not 874, the code that handles the login result would no longer match, and the follow would not resume after login. So I still need to check the constant's value and where the result is matched. A test should tap follow while logged out, confirm login starts with request code 874, and confirm the merchant ends up followed after a successful login.